The proxy tests only cover the happy path, where a local service exists and answers. Nothing checks what happens when the tunnel comes up but nothing is listening on the configured local port. In that case the client connecting through the gateway should see the connection closed cleanly with no data, and the proxy should disconnect from the gateway instead of leaving the tunnel hanging. I want a test for this case. A failure in it should end in a bounded time and never block the build forever waiting on a socket read.

Today ProxyConsumedImplTest has one scenario, encaminhaMantemVivoEReconecta. It builds its own args array inline with two free ports, the secret "segredo" and a keystore path under the temporary folder. It sets the javax.net.ssl trustStore properties and passes args into startGateway, which launches ../stubs/Gateway.java as a child process. The request helper opens a socket to the gateway's public port, writes the text and calls readAllBytes with no timeout. If the tunnel never closes, that read blocks forever.

I want a second scenario, fechaOTunelSemServicoLocal. It starts the gateway and starts the proxy with keep-alive 0, pointing at a freePort() where nothing listens. It waits for "client connected", expects request to return the empty string, then waits for "client disconnected". That pins down the behaviour I care about: an unreachable local service leads to a clean close on the client side and a disconnect on the gateway side. It does not lead to a hang or an error that leaves the tunnel open.

Both tests need the same ports and trust store setup, so I'm moving that into a @Before setUp and keeping args as a field. Then startGateway no longer needs a parameter and reads the field. Each test still gets fresh ports, because @Before runs per test. The alternative was a static helper returning the array and passed around. But the reconnect test already calls startGateway twice with the same args, and a field keeps those calls simpler. The SSL system properties are still global across tests, but both tests set them the same way, so that's fine. SystemProperties.ENABLE_TRACE = 1 stays inside the reconnect test, where it was. I'm not moving it into setUp.

The risky part is the blocking read. If the proxy wrongly keeps the tunnel open when the local connect fails, the new test would hang on readAllBytes. So I'm putting a 20000 ms SO timeout on the socket inside request. A regression then fails with a SocketTimeoutException instead of stalling the run. This also bounds the existing test's requests, which is harmless for a service that answers immediately and closes.

The new test still depends on the existing await helper reading gateway output lines, and on the existing tearDown stopping the proxy and the gateway process. Both should work as they do today. One edge case is that freePort() for the dead local port could in theory be grabbed by something else before the proxy connects. That's unlikely enough to accept.